The static `create` and `newInstance` methods on `ReceiptsUrlUseCaseImp_Factory` are private, so no code outside the class can build the factory or a `ReceiptsUrlUseCaseImp` through it. The dependency-injection wiring and any tests need both entry points to be callable, matching the other `_Factory` classes in the project, which should expose them the same way.

Right now `ReceiptsUrlUseCaseImp_Factory` has two private static methods. `create(Provider<GetTokenQCPlusUseCase>)` wraps the provider in a new factory, and `newInstance(GetTokenQCPlusUseCase)` constructs the use case directly. Both also update the `counterA`/`counterB` fields, which have no clear purpose. Because the methods are private, a generated component or module cannot reach them, so this factory is effectively unusable from outside. The same limitation appears in sibling factories such as `PharmacyPrescriptionsUseCaseImp_Factory`, `MedicalHistoryUseCaseImpl_Factory`, `Request_Factory` and `ClubDataSourceImp_Factory`, and I'm fixing those in the same sweep.

The smallest fix is to make both methods public and leave their bodies alone, counter updates included. The alternative of making the constructor public would skip the `create` path and make this factory differ from the others. Callers of these methods probably sit in component code outside this file and still need a look. A test should call `create` with a provider and confirm `get()` returns a `ReceiptsUrlUseCaseImp`. It should also check that `newInstance` builds one from a given `GetTokenQCPlusUseCase`.